The corridor playback fragment no longer builds against the play module. The shared pieces it relies on have new names: the controller type, the cover-view adapter accessor, the PlayUtils timer helpers, the audio-support check, the thumbnail view's show/hide calls, the base fragment's lifecycle hook, and the view-setup hook. The fragment still calls the old ones. It should be brought in line with the current module API so that it compiles and acts exactly as before. Auto-hiding controls, snapshot thumbnails, sound-item gating and the check button all need to keep working, because corridor playback is unusable until this is fixed.

Today the fragment is written against an older shape of the play module. createController is declared to return PlayController. The video view's cover adapter comes from getVideoController(). Every interaction that should restart the toolbar auto-hide timer calls PlayUtils.scheduleHideControls, and the snapshot path calls PlayUtils.scheduleHideThumb. The sound item is gated by MediaPlayFuncSupportUtils.isSupportAudio. The thumbnail is driven through isThumbVisible, hideThumb and showThumb. onActivityCreated calls onEnterBackground before showControls, and initViews is a package-private method with no override marker.

The cause is plain API drift. The base fragment, PlayUtils, MediaPlayFuncSupportUtils and ThumbImageView have moved to new names, and sibling screens are being moved along with them. The image alarm fragment and its helper tasks now use PlayUtils.closePasswordDialog and findPasswordDialog, for example. This fragment has to follow, or the module does not compile. I see no reason to add shims in PlayUtils or the thumbnail view that keep the old names alive. That would leave two spellings for the same call. The rest of the code is already moving to the new names, so I update the call sites here instead.

Most of the mapping is one to one. createController becomes PlaybackController and still returns null, since the cast to PlaybackPresenter in showControls goes through videoController, not this return value. The cover adapter comes from getCoverViewAdapter(). Every scheduleHideControls call becomes resetToolbarTimer. That covers the progress callbacks, the toolbar click handler, showControls and the check-button listener, and the comments about message 8192 still describe what happens. scheduleHideThumb becomes scheduleThumbHide, paired with the 8193 branch in the handler. The thumbnail calls become isShowing, hide and show, with the same arguments: the save path, the video view, and a stream type of 5 in file mode or the window's own type otherwise.

Two spots need more care. In onActivityCreated, the base class's hook that the fragment called before showing controls is now onStopSensor. I am probably swapping one name for the same intent, which is to stop the orientation sensor on this screen, but I want to confirm in the base class that nothing else used to happen under the old name. The other is initViews. The base fragment now seems to declare it as a protected hook. A package-private method with that signature in a subclass would be rejected as weaker access, so it becomes a protected override. I need to check that the base class doesn't also call it from its own setup. If it does, the views would be wired twice, or too early, before thumbImage and toolBar exist.

Ordering inside initViews stays as it is. Both toolbar listeners are set before initItems, the thumbnail is hidden before its click listener is attached, and the check button keeps its null guard. The sound gating in the window-selection path keeps its shape too: if isSoundSupported is false for the stored channel and device, the item is deselected and disabled, otherwise the other branch runs. The check still only happens when the current window has a player.

A build of the module is the first check, since this work exists to make it compile. After that, a test should pin down behaviour at the seams that were renamed. Tapping any toolbar item, moving the progress bar, or tapping the check image should each restart the timer so that 8192 fires later and hides the controls. A finished snapshot should show the thumbnail and lead to 8193 hiding it only while it is showing. The thumbnail should start hidden after initViews. A window whose channel lacks audio support should leave the sound item off and disabled.